The list adapters in the voucher and redeem screens keep their rows in a field named `parkingList1`, and in one place `parkingList`. The name has nothing to do with parking or with what these lists hold: voucher categories, product sales and menu categories. Anyone reading the adapter code is misled. The field should get a neutral, accurate name, used the same way in every adapter, and behaviour must not change at all.

In this screen, `MyAppAdaptercategory` stores the `List<ClassRedeemCategory>` it receives in a public field called `parkingList1`. The constructor copies that list into `itemArrayListredeemcategory`. `getCount` returns its size. `getView` reads the id, voucher category, image URL and count from it, trimming the category and the count. The same pattern, with the same misleading name, shows up in the other adapters: ResiVoucherCategory, ResiVoucherCategoryPlaceOrder, RedeemProductsales, and both adapters in MainDisplay, where the second one uses `parkingList`. It looks copy-pasted. I want one generic name, `items`, in all of them, so a reader doesn't go looking for parking data.

This is a pure rename. The constructor, `getCount`, the text set on each view and the Picasso call keep exactly the same logic. The existing trim calls still throw on null values, as they do now, and I'm not changing that here. The field is public, so before renaming I still need to check whether any code outside the adapter classes reads `parkingList1` or `parkingList` directly. Any such access has to be updated, or the build breaks. The compiler will catch these, so a clean build plus a quick look at each list screen is enough. No new test is needed beyond confirming that the row counts and rendered fields stay the same.